Each page that shows a full-screen interstitial keeps the loaded ad in a field with its own name: backPressAd, backPressHandler, appOpenAd, exitDialog, exitAd, and others. The load, dismiss and failed-to-show callbacks each have to clear the right field for every page. A comment already warns that these cases must be kept aligned by hand. When a case clears a different field from the one the page checks before showing, a used ad can stay in place or the page can get stuck. I want every page to store its interstitial under one shared name, so every callback clears exactly what was loaded.

Right now the dismiss callback switches on a type code. For each ad-bearing type it reaches through the load callback's holder, or for type 29 the listener, to the page, and sets a page field to null. It does this once when the ad is shown and once when it fails to show. The field differs from page to page. Page29 and Page32 use backPressAd, Page3, AdInitListener2 and Page36 use backPressHandler, Page33 uses appOpenAd, and InterstitialAdLoader35 uses exitDialog. The load callbacks follow the same pattern: AdLoadCallback2 assigns the ad to backPressAd, exitAd or backPressAdHandler, depending on the listener, and AdLoadCallback clears exitAdHandler, adManager, backHandler and so on when a load fails.

The real problem is that nothing ties these names together. The only guard is a comment in AdLoadCallback that asks people to keep the cases aligned with the fields the click listeners test for null. Some names, such as appOpenAd and exitDialog, don't even describe an interstitial. That makes it easy for one callback to write one field while another callback, or the page's click listener, reads a different one. If that happens, a page can try to show an ad that has already been consumed, or keep waiting on a reference that never gets cleared. I can't confirm every page is actually mismatched today without checking each one. Either way, the scheme invites that bug.

The code suggests one alternative: keep the per-page names and just re-check every case against its page. That fixes today's state but leaves the fragile mapping in place. I'd rather give every page the same field, interstitialAd, which Page39 already uses in AdLoadCallback2. Then the load, show and fail paths all read and write one name. A wrong holder cast fails at run time rather than compile time, and there's no silent mismatch. I'll leave the type codes, the log messages and the default navigation branch alone. The failed-to-show default still moves on the way a dismissal would, so the click isn't lost.

The rename can't stop at this file. Every page class has to declare the renamed field. Its click or back-press listener has to test and call show on that same field. Both load callbacks need their assign and clear branches updated, and FullScreenAdCallback needs its failed-to-show cases updated too. Page16's holder reaches the page through an activity reference rather than page, so that path needs a careful look. Cases 11 and 20 in this callback, and the branches of AdLoadCallback2 past case 6, also need checking to see what field they touch. It's also worth searching for any remaining reads of the old names, because a leftover reader would keep compiling if the old field still exists somewhere.

For edge cases, I need to check that no page had two separate fields that the rename would merge, for example a real app-open ad sitting next to an interstitial. Before touching Page33's appOpenAd and the exitDialog on the page behind InterstitialAdLoader35, I have to confirm those fields held only the interstitial. If one of them held a real dialog or a second ad, renaming it would hide that and change behaviour.

A test should pin down, for each type code, that a successful load puts the ad in the page's interstitialAd and attaches a content callback with the expected code. It should also check that both the shown and failed-to-show callbacks leave that field null afterwards, and that the page's click path reads that same field. For the default types, it should check that a failure to show still runs the navigation step.